When a "load more" request on the recommend list fails, the next pull-up skips the page that failed, so some recommended items never show up. After an error, the next load-more should ask for that same page again, so that scrolling gives a complete list.

The load-more listener probably sets isLoadMore and increments page before it sends the request, the same way MyAttentionActivity does. On success, resultTalk stops the spinner and turns load-more on or off from talk.isHasMore(). A failure only reaches showError, which shows a toast and calls setRefresh(). Nothing undoes the earlier increment, so the next pull-up asks for the page after the one that failed.

I could advance page only when a response succeeds, but then the request would have to be sent with page+1, and that changes how initData is called. It is simpler to roll back on failure: in showError, if isLoadMore is set, clear it and decrement page. resultTalk also has to clear isLoadMore. Otherwise a later pull-to-refresh error would still see the old flag and decrement page again, possibly below 1. I will treat the sibling screens the same way.

A test should cover three cases. First, page 1 loads and a load-more fails; the next load-more must request page 2 again. Second, a refresh error after a successful load-more must leave page unchanged. Third, two failed load-mores in a row must each request the same page.